CommunityRepository is provided by its own small Koin module here instead of through the app's shared repositories module, where every other repository is registered. It should be registered there in the same style, so the app has one consistent place that provides repositories.

Today this file declares a top-level `repositoriesModule` with one `single` that builds `CommunityRepository(get<Api>())`. The shared module in the same package already registers each repository as `single<T>(definition = ...)`, handing it a named definition object. It probably clashes with this second `repositoriesModule` declaration. So rather than keeping a lambda module here, I turn this file into a definition object that the shared module can reference: a `Function2<Scope, ParametersHolder, CommunityRepository>` whose `invoke` returns `CommunityRepository(scope.get())`.

The constructor argument is resolved by type from the container, and any parameters passed at injection are ignored, which I note in a comment. An Api definition still has to come from another loaded module. Because the single is lazy, a missing Api only fails on first request. A test should start Koin with the shared repositories module and an Api module, then check that two lookups return the same CommunityRepository instance. A module check should also pass.